The second-stage "b" word activity no longer fits the rest of the study code. Its networking is written against types and methods with unclear one- or two-letter names, while the sibling stage screens already use the standard Retrofit/OkHttp API. It also calls shared helpers (API client, file paths, logging, image loading, base-activity hooks) by names that no longer match the rest of the project. The screen should use the same networking types and helper names as its siblings. Loading, caching, downloading, unzipping and speech matching must behave exactly as they do today.

Right now the activity builds its form fields with `aa.a(v.aCJ, value)` and sends the request with `.a(new d_2<String>() { ... })`. The callback has two overloads, both called `a`. The one that takes `b_2` and `l` handles a response. The one that takes `b_2` and a `Throwable` handles a failure. It reads the body through `response.xH()`. These names are unclear. The sibling stage-three "b" screen already uses `RequestBody.create(MultipartBody.FORM, ...)`, `enqueue(new Callback<...>())`, `onResponse`/`onFailure` and `response.body()`, and the stage-two "a" screen is moving to the same form. The stage-two "b" screen is one of the few still left on the old form.

The helper calls have drifted in the same way. The siblings get the service from `new ApiClient().createService()` and are switching the group-data fetch to `checkInPlan`. They are switching to `backPressMode = 1`, and the stage-three "b" screen is switching its course directory to `AppPaths.ROOT_PATH` and `AppPaths.APP_DIR`. This file still calls `getService()` and `getStoryGroups` and sets `pageType`. It also uses `AppPaths.rootPath` and `AppPaths.appFolder`, along with `saveFile` and `deleteDir`. On the `FileCallback` it overrides `onFailure(Throwable)`, and it calls `trackEvent`, `Logger.d`, `ImageLoader.display` and `handleErrorCode`. I'm bringing all of these in line with the names the sibling screens use: `downloadFile`, `deleteFolder`, `onError`, `showToast`, `Logger.log`, `loadImage` and `showLoginConflictDialog`. Before I commit, I still need to confirm that `ApiClient`, `AppPaths`, `FileCallback`, `BaseActivity`, `Logger` and `ImageLoader` expose exactly these names with matching signatures. I also need to confirm that `showLoginConflictDialog` takes the error code the way `handleErrorCode` did. The comment above that call still says `handleErrorCode`, so I'll reword it.

I'll translate one call at a time rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the siblings are dropping the old one. The control flow must stay untouched. That covers the empty-body check that calls `showLoadError`, the cache-date comparison and the `cachedFiles.length < groups.size()` re-unzip. It also covers the branch where a null directory listing counts as complete, and the branch that clears the folder under `ROOT_PATH` before downloading again. The form fields stay `courseid`, `"s2b"` and `CommonUtils.getTodayDate()`. `MultipartBody.FORM` probably plays the same media-type role that `v.aCJ` did, as it does in the siblings.

The risky part is the overloads. Both old callback methods are named `a`, so each one has to be mapped by its parameter list. The response/`l` overload becomes `onResponse` and the `Throwable` overload becomes `onFailure`. Get one backwards and the compiler will complain, or worse, a failure path will stop reaching `showLoadError`. It is just as easy to confuse the two `onFailure` methods. Retrofit's `Callback.onFailure` stays, but inside each nested download the `FileCallback` override becomes `onError`. There are three download sites, at steps 6, 7 and 9, and each must be converted the same way. The download callbacks are typed on `ResponseBody` in place of `ac`. Their bodies still go to the file helper, and `handleFile` still unzips into `APP_DIR + "/" + courseFolder` and writes `dataDateKey`.

Apart from the activity, every call site of the renamed helpers has to move too. Some of that is happening in the other stage activities and the study repository. The rest needs a project-wide search so nothing still calls `getService`, `rootPath`, `saveFile` or the old `FileCallback.onFailure`.

For tests, the first bar is that the module compiles. After that, a test with a fake service should check that `checkInPlan` gets the course id, `"s2b"` and today's date. It should also check that a null or empty body and a network failure both show the reload layout. A third check is that an expired cache clears the course folder before the download starts. Finally, a successful download should be unzipped and should record today's date in preferences.